The sync services announce completion through a local broadcast helper that is imported as an unclear single-letter class, `c`, from the old Android support package. This blocks moving the project to AndroidX. The completion broadcasts should keep working the same way with AndroidX dependencies.

Right now SyncDayLogService builds an Intent for BROADCAST_SYNC_FINISHED and attaches SYNC_RESULT and EXTRA_DAY_LOG_ID. It then sends that Intent through `c.getInstance(this)`, where `c` comes from android.support.v4.content. The name gives no hint that this is the local broadcast manager. It also ties the class to the support library, which will not coexist cleanly once the project moves to AndroidX. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call `getInstance(this).sendBroadcast` on it. I am not switching to a different delivery mechanism, because receivers already register for these actions. Only the manager class changes; the action, the extras and the main-thread posting of the progress-dialog hide stay as they are.

DownloadDayLogsService uses the same `c` import and needs the same swap. The receivers that register for these actions probably use `c` as well. They must move to the AndroidX manager too, or they will never hear the broadcasts, so that code still needs a check. The build configuration also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through the AndroidX manager gets BROADCAST_SYNC_FINISHED with both extras intact.